The selfie capture page cannot be built. The selfie view factory expects its camera screen rendering to say how video is recorded, which Camera2 factory and CameraX controller factory to use, which loading indicator to show, and whether the preview is mirrored. The selfie workflow's camera screen provides none of these, so the selfie step has no working camera page. The camera screen should carry everything the view needs, photo-only for now and with a mirrored front-camera preview. Tests should also be able to supply their own camera setup instead of the real device camera.

Today `SelfieWorkflow` builds `Screen.CameraScreen` from the capture title, hint, pose, countdown, manual-capture flag, pictogram state, the direction feed and the photo, error, back and cancel callbacks. Nothing else goes in. `SelfieViewFactory`, however, reads `initialRendering.cameraFactory`, `videoMode`, `loadingIndicator` and `isMirrored` to build its `Camera2Controller`, and probably also uses a CameraX starter factory on the other path. The rendering and the view have drifted apart, and the fix belongs on the rendering side.

I'll add those five fields to `CameraScreen`. I'll fill them where the screen is built: `VideoMode.None`, because this step only takes photos; a `Camera2ManagerFactoryImpl` over shared camera dependencies; the CameraX controller factory; the loading indicator; and `true` for mirroring, since a selfie preview should read like a mirror. I'd rather not have the view build its own factories from the Android context. If the workflow owns them, a test can swap them out. So the workflow gets two new constructor parameters with defaults. The first is a `CameraDependencies` whose lambdas supply the context and a `CameraStatsSourceImpl`. The second is a `CameraInstanceFactory` built over those dependencies. Existing callers keep compiling, and the stats source is only created when something asks for it. The `loadingIndicator` passed in is probably the one the workflow already has in scope where the screen is built. I still need to check where it comes from.

One edge case is that the view turns `videoMode` into the camera's `VideoMode` with `valueOf(videoMode.toString())`, which throws `IllegalArgumentException` for a name that doesn't match. Typing the field as `VideoMode` itself keeps that round-trip exact. The view factory's call to `cameraFactory.create` should match the order I pass in: choices, preview, listener, video mode, loading indicator, mirroring. I should confirm that against `Camera2ManagerBuilder.Factory`. Anyone who constructs `CameraScreen` directly, such as tests or previews, will need the new arguments.

A test should render the camera state and check that the screen carries `VideoMode.None`, `isMirrored` true, and the exact `cameraStarterFactory` instance given to the workflow. It should also check that building the workflow with the defaults doesn't touch the stats source until something asks for it.